If the consumer of a managed stream closes it before the background recording task has even started, the recording still runs and never stops, because nothing tells it the reader is gone. Closing the stream early should stop the recording once it begins, so work and resources aren't leaked.

The provider hands out a buffered input stream and runs the recording on its own executor. Today a close on that stream probably only matters once the recording is already running, for example by signalling a stop flag or breaking the pipe it writes into. If the close comes while the task is still queued behind other work, that signal is lost. The recording then starts later and, in the untilStopped mode, runs forever. The fix has to remember a close that happened early, most likely as state the task checks when it starts, or a stop request kept until then. Dropping the queued task would be worse, because the recording's own stop path would then never run.

To pin this down, I keep the executor busy with a task blocked on a latch. Then I close the stream, release the executor, and let the recording proceed through its go latch. The test asserts that stopped fires within 5 seconds, then destroys the provider.